Several identifiers across the game's view classes are misspelled. The pause view's continue button field is called "contune". The game views carry an "isComplite" flag and an "updataTutorial" method. The splash view holds its current view in "curvView", and the planet resource arrays have unclear names. These misspellings make the code harder to read and search, and they will keep spreading as new code copies them. I would like all of them renamed to correctly spelled, descriptive names across the project. Behaviour must stay exactly the same, and the project must still compile with every reference updated.

In GamePauseView the public field for the yellow "continue" button is named contuneBtn. The view builds it with R.string.continue1, draws its background and label in the draw routine, and includes it in the ACTION_DOWN check that plays the button sound. On ACTION_UP, a release on it dismisses the dialog through Dialog_dismiss and restarts the bgm music. It is also reset with update() after a release and freed in cleanUp. The name is just a typo for "continue". Sibling views have the same kind of slip: isComplite, updataTutorial, curvView, and arrays named pantResIds and planeb. The need is readability and searchability, not a defect in behaviour.

I am doing a straight rename of each identifier to its correct spelling: continueBtn, isComplete, updateTutorial, curView, planetResIds. I'm not adding getters or restructuring the buttons into a collection. That would widen the change and mix a cleanup with a design change, and a rename is easy to review line by line. I keep the rest of each view untouched. That includes the existing odd names I'm not asked to address, like onDrawcanvas, the continue1 string resource, and the drawbg method. Those are outside this rename.

The risky part is reach. contuneBtn is public, so other classes may refer to it, and they probably need updating too; I'll search the whole project for the old spelling. updataTutorial carries @Override in both GameView and GameSixView, so the declaration in BaseGameView has to be renamed in step, and any other subclass or caller as well, or the annotation will fail to compile. Each isComplite and curvView reference must go too, comments included, so none of the old names remain anywhere. The order of the checks in onTouchEvent, the reset calls, and the null check in cleanUp must stay exactly as they are.

A test here should pin down that behaviour is unchanged. In the pause view, pressing and releasing on the continue button should still send Dialog_dismiss and start bgm. It should still clear pressed state on all buttons, and cleanUp should null the field. In the game views, the game-over dialog should still fire only once per game, and the tutorial step should still advance and persist. A project-wide search for the old spellings returning nothing is the simplest check that the rename is complete.